Several activities, this one included, are cluttered with casts the compiler doesn't need. Examples are casting attentionAdapter to SortedMimiAdapter2 before calling getMimis, casting the refreshable view to ListView, casting `this` to listener interfaces, and casting null arguments. The casts make the code noisy and hide the real types. They should be dropped wherever the declared types already fit, with no change in behaviour.

In this activity, onActivityResult reads the list through ((SortedMimiAdapter2) attentionAdapter).getMimis() in two places: the comment-count update and the selectedSid follow-state path. The footer setup calls ((ListView) refreshListView.getRefreshableView()).addFooterView(footerView). Dropping these casts only works if attentionAdapter is declared with a type that exposes getMimis(), probably SortedMimiAdapter2 itself. It also needs refreshListView to be a generic pull-to-refresh list whose getRefreshableView() already returns ListView. I still need to check both declarations, because if either is wider, removing the cast breaks the build instead of simplifying it. A removed cast is checked at compile time, so a wrong type shows up at compile time rather than silently.

The same cleanup belongs in the sibling activities. That means the listener casts in HotMimiListActivity, the ExpandableListView casts and null scroll listener in MimiDetailActivity, the null PagerAdapter in ImagePreviewActivity, the String cast on pictures.get in MimiOrCommentPublishActivity, and selectionClause.toString() in PhotoAlbumActivity. Null-argument casts only go where the overload isn't ambiguous. Any import left unused gets dropped, like AbsListView. Footer-before-adapter ordering is unchanged. There is no behaviour to test, so a successful compile plus a quick pass over the list screens is enough.